When the MD5 file list XML is parsed, a text value such as a file's spath or dpath can come out truncated, because the parser may hand over one text node in several pieces. Each field should hold the complete text of its element, so long or buffered paths are read correctly.

Today `characters()` builds a String from just the current chunk and hands it to the setter chosen by `currentElement`, for example `setSpath` or `setDpath`. A SAX parser is allowed to split one text node across several `characters()` calls. Each call overwrites the field, so only the last fragment survives. That breaks long paths or any text that straddles a buffer boundary.

I'll keep a per-handler `StringBuilder`, append each chunk to it, and set the field from the whole accumulated string on every call. Repeated setter calls are harmless because the last one carries the full value. The buffer has to be cleared in `startElement` so text from a previous element doesn't leak in. I'm not touching `endElement` because the setters already run inside `characters()`. A test should feed a parser, or call `characters()` directly, with one spath value split over several chunks, and assert the full string.